Screens across the game still hand-cast every value they pull from the resource cache (fonts, texture regions, atlas regions, screen parameters) and carry other redundant casts. This clutters the UI code and hides the real types. Callers should read resources without explicit casts while behaviour stays the same.

In LevelScreen, getWorldFont and getHudFont cast the result of assets.getResourceValue to BitmapFont. They choose "WorldFont"/"HUDFont" for the snow theme when the far background is enabled, and the "Night" variants otherwise. layerCount is assigned (int) cameras.size(), but size() already returns an int. The other screens and UiFactory repeat the same getResourceValue casts. The lookup probably now infers its return type from the call site, so each cast is just noise. I drop the casts and keep the key selection and branch conditions exactly as they are.

Beyond LevelScreen, SettingsScreen2, UiFactory, UpgradesScreen, ContinueScreen and LevelSelectScreen lose the same casts. After that, the now-unused imports such as java.util.Map and TextureRegion need removing where nothing else uses them. Where a result is passed straight into a method argument, like createImageButtonStyle or trackEvent with null, I still need to check that inference or overload resolution settles on the intended type. A compile plus a smoke test that the correct fonts load for the snow and night themes should be enough.